The zy reward-video types in the SDK package have misleading names. The listener is called AdLifecycleListener, the reward payload is AdLoadResult, and the ad itself is BidAdInfo. None of these names says "reward video," which makes the code hard to follow. They should be renamed so each describes what it actually is.

Today ZyAdListener implements AdLifecycleListener, and its onRewarded takes an AdLoadResult. The interface's own doc comment says it carries the events of a zy reward video, and AdLoadResult only holds a rewarded boolean that is reported with the reward. It has nothing to do with loading. BidAdInfo extends ZyAd with AdFormat.REWARD and has nothing to do with bidding. I am renaming these to RewardVideoListener, RewardResult and RewardVideoAd. I am not adding aliases or wrappers, because every user is internal and a plain rename keeps one name per concept.

Behaviour stays the same. RewardVideoAd still calls onVideoComplete and then onRewarded with a true result when onVerify reports verified. ZyAdListener still skips its report for cached slots and still rewards the caller. Beyond ZyAdListener, RewardAdLoader's import and construction in loadZy need updating. Any other references to the old names probably need a search too. A test should check that a verified reward video still reaches onRewarded with rewarded set to true.